The photo-upload screen for explore posts no longer builds against the current publish model, photo-slot holder, view model and pay-dialog base activity. It still uses older names for the publish request fields, the slot width property, the two promo order calls and the flag it sets at start-up. Please bring the screen in line with the present APIs so the project compiles again. Uploading up to three cropped photos, sending their sizes and location, and the pay/cancel choices in the promo dialog should all keep working as before.

This activity is one of several callers that fell out of step with renamed members elsewhere. In initView it assigns isDoubleActivity = true on its PayDialogActivity base. When the upload result comes back, it builds a list of "height*width" strings from the filled photoSlots and constructs a PublishQBean using address, city, datePick, fileUrl, fileId, hwhStr, latitude, longitude and picxy. The promo pay dialog calls requestPromoPayment(3, promoId, 2) on confirm and requestPromoOrder(3, promoId, 1) on cancel. The crop result handler writes height and width into whichever slot was selected.

None of these names resolve any more. The base activity now probably offers setPendingReview for what the old flag did. The publish bean takes imgList, imgIdList, imgSizeList, lat and lng, and it no longer seems to take datePick or picxy. The slot holder spells its width property Width with a capital letter; the reason for that casing is unclear, but it is the name I have to use. The view model exposes submitOrderFirst and submitOrderSecond. I'll keep the arguments to those calls exactly as they are: 3, the promoId from the result, and 2 on confirm or 1 on cancel.

I could add compatibility aliases to the bean or the view model and leave this file alone. That would hide the drift and leave two names for one thing. The other callers that change alongside this one, such as the comment listener and the PK game screen, are moving to the current names too, so I'll do the same here. For the bean I'll drop the explicit null arguments for datePick and picxy. I still need to check that no other code relied on those fields being present.

The three PublishQBean constructions have to stay consistent. The first uses the resolved locality and coordinates inside a try. The catch falls back to empty address and city with 0.0 for both coordinates. The else branch uses the same fallback. Each one should move fileUrl to imgList, fileId to imgIdList, the size list to imgSizeList, and latitude/longitude to lat/lng. The size string must keep height first and width second, with the width now read through Width. The same applies to all three crop branches, for selectedSlot 1, 2 and 3. Only slots marked isf contribute a size entry. That matches what the slots contribute today, so the list should stay aligned with the uploaded files.

One risk is the wire format. The bean is serialized with Gson, so renaming its properties may change the JSON keys unless the bean carries serialized-name annotations. I need to confirm what the server expects for this publish request before assuming the payload is unchanged. I also need to check that setPendingReview(true) really matches the behaviour of the old flag in the base class, and not something with a different meaning.

A test should build the publish bean from a set of slots where some are not filled. It should check that only filled slots produce size entries, that each entry reads as height, then "*", then width, and that the serialized JSON has the keys the backend expects. Another check should make sure that confirming the pay dialog calls submitOrderFirst with (3, promoId, 2) and cancelling calls submitOrderSecond with (3, promoId, 1). At the very least, the module has to compile cleanly.